The waiting-queue synchronisation code and its neighbours use placeholder variable names such as temp, obj, alpha, b, j0/j1 and k0/k1/k2. These names say nothing about what the variables hold, so the retry loop, the queue, the converters and the settings dialogue are harder to read and review than they should be. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the synchronisation loop of SYNCHRONIZE_WAITING_QUEUE, a local named temp holds the entry taken from waiting_queue by POLL. The loop checks whether it is a PROGRESS_WEEK, a PROGRESS_DAY or a Float and sends it with the matching update call. If anything fails, the catch block pushes it back onto the queue when it is non-null and closes the socket. The variable is not really temporary. It is the queued item that has to survive a failed attempt, and the comment next to it already explains that role. So I rename it to item in the declaration, the instanceof chain, the casts and the re-push in the catch.

I'm doing the same rename across related code, to keep naming consistent:
- obj becomes head in POLL of TIMING_WAITING_QUEUE.
- alpha becomes overall in the cache reader and in TIMING_CONVERTER.
- obj becomes existing in addToWaitingQueue.
- j0/j1 and k0/k1/k2 become matter, section and lesson names in JsonConverters.
- The checkbox listener parameter b becomes isChecked.

A plain rename is enough here. Restructuring the retry path or the type dispatch would change behaviour and is out of scope. The thing to watch is that every use of a renamed variable is updated, and that the new name does not shadow another variable in scope. The catch block refers to the variable declared before the try, so both places must change together.

The existing tests should still pass without edits. A test that fails an update and checks that the item goes back into the queue would confirm the retry path still behaves the same.